Fragments call the main activity's alert helper with different argument names: okText/cancelText/okHandler here, and ok/okBlock, positiveButtonTitle and others elsewhere. View error callbacks also cannot take a null message. Every screen should use one consistent alert signature and nullable error messages, so the project compiles and behaves consistently.

In this fragment the verify-code confirmation calls activity.alert with okText, cancelText and okHandler, and onError takes a non-null String that it passes to toast. Other fragments call the same helper with ok/okBlock/cancel, okListener, or positiveButtonTitle/positiveButtonOnClick. That suggests the helper now has one signature with positiveButton, negativeButton and positivePress, and the contract's onError now takes String?. I'll rename the named arguments to match that signature and leave the lambda body unchanged: it still disables btnVerifyCode and swaps its background.

Changing onError to String? has to match VerifyCodeContract.View, or the override won't compile. The toast extension probably needs to accept a nullable message. I still need to check how it handles null, blank or a default. It's safer to change the parameter type than to force non-null with !! at each call site, because the presenter may really deliver null. A test should check that onError(null) doesn't crash and that OK still disables the button.